The completion-test screen hardcodes both the blank marker "_" it splits question text on and the widened "_____" it shows in place of each blank. These should come from the project's shared character constants. Then the marker and its display form stay consistent with other code and are easier to change.

Right now the fragment takes the response content and splits it on a literal "_" with limit -1. That way n blanks yield n+1 segments and trailing empty segments survive. It then replaces each "_" with a literal "_____" purely for display. Both strings are magic literals. The marker also has to agree with whatever produces the question text and with the adapter that fills the blanks. So I'd rather reference ConstChar.Split_Question and ConstChar.Split_My_Question than repeat the literals.

I have to confirm those two constants exist in ConstChar and hold "_" and the widened form. Otherwise the split count or the display shifts. String.split treats its argument as a regex, so Split_Question must stay a plain character with no regex meaning. I keep the -1 limit and the split-before-replace order. A test should check that "A_B_" still gives three segments with a trailing empty one, and that the displayed text widens every blank.